Throughout the app, views are looked up with explicit casts such as `(FilterSpinnerView) v.findViewById(...)`, `(Button) view.findViewById(...)` and the like. These casts are noise: with the current Android SDK `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant and lint reports them. Please tidy this up across fragments, adapters and custom views, starting with the payment-orders filter screen, so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In `initView` of the payment-orders filter fragment, every field is filled by calling `findViewById` on the inflated root and casting the result to the field's declared type. That covers `FilterDateView` for `vFrom`/`vTo`, `FilterSpinnerView` for the archive, owner, DT code, currency, status and urgent selectors, `FilterEditTextView` for the IBAN, name, BIN, doc number and amount fields, and `Button` for `btnReset`. The casts come from the era when `findViewById` returned a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the type parameter is inferred from the field, so each cast repeats what the compiler already knows.

The fix is to drop the cast and keep the assignment. It is not worth switching to view binding or another lookup approach here. That would be a much larger refactor with layout-side consequences, and the goal is only to remove redundancy. Behaviour is identical in both forms. A wrong view type still fails with a `ClassCastException` at the assignment, just from an implicit cast, and a missing id still yields null and the same NPE on the next call such as `setDatePattern`. Everything after the lookups stays the same, including the date patterns and titles.

One edge case: inference works only where the target type is known. Plain assignments to typed fields are fine. Any place that chains a method straight off `findViewById(...)` without an assignment would need a type witness or keep its cast, so I should check for those rather than strip casts blindly. The compile SDK also has to be high enough for the generic signature. It probably already is, given the lint warning, but that still needs a look.

The same cleanup applies to the other filter fragments, `ChronologyAdapter` view holders, `PaymentPaymentDetailsInitFormBaseView` and the sign and identification fragments. Their custom view's own `findViewById` is generic too. There is no logic to unit test. The check is that the project compiles, lint no longer flags redundant casts, and the filter screen still inflates and binds every field.